The back button on several screens is wired to listener classes with misleading names. On the class table it uses one named as if it handled a tab click, and the about screens use ones named "Open". Rename these listeners so their names say they handle the back button, making the click wiring easier to follow. Behaviour should not change.

In Act_classTable's setup, btn_back_titleClub is shown and given a ClassTableTabClickListener. Its Javadoc only says "Listener for class table", yet it serves the back button. Act_about_map, Act_about_summary and Act_clubsList have the same mismatch with AboutMapOpenListener, AboutSummaryOpenListener and ClubsListClickListener. The names hide what the handlers do. I'll rename them to the Back form: ClassTableBackClickListener, AboutMapBackListener, AboutSummaryBackListener and ClubsListBackListener. I'll update their declarations, constructors and doc comments to match, and keep each class body as it is.

Each listener is package-private and takes its activity in the constructor, so this is purely a naming change. I still need to search for any other code that uses the old names, for example other activities, so the build compiles. No new behaviour needs testing. A quick manual check that each back button still does what it did before is enough, along with confirming the project builds.